Asset bitmaps are decoded through the beauty-common BitmapLoader, and that class offers several differently named entry points for the same job: load, loadBitmap, loadAssetBitmap and decodeAsset. Every asset-bitmap load in UnderEyeFilter and the rest of the codebase should go through one shared loader, so there is a single path to maintain.

In UnderEyeFilter, the mask generator's generateBitmap decodes "makeup/removepouch/removepouch_blur_mask.png" lazily. It calls BitmapLoader.loadAssetBitmap with context.getResources() and that path. Other callers reach the same kind of decode through load, loadBitmap or decodeAsset. With four names for one operation, a reader can't easily tell whether they behave the same, and any fix to decoding has to be traced through each variant. The shared library already has BitmapUtil.loadFromAssets, which takes the same Resources and asset path, so I'll point callers there instead of tidying up BitmapLoader's variants in place.

In this file that means swapping the import and the single call. The path and the lazy loading inside generateBitmap stay as they are. The same swap applies to every other BitmapLoader caller: the thumb providers, FilterColorManager and ModelPointsPreviewView. Whether BitmapLoader can then be deleted still needs a project-wide search. A test should check that the generator still returns a non-null bitmap of the expected size for that asset path.